The multi-line text layout rule lives in an instance method of MessagePanel, so other screens, such as the about page, cannot use it without holding a panel. I want that same line layout usable from anywhere in the game, so every page formats text identically.

Today drawLines is a final instance method. It draws lines from start up to end, or up to the array length if that comes first. Lines without "T" share the x of the centerIndex line. Any line containing "T" loses its first character and is centred on its own. The method reads the font field, which is an instance field copied from Draw.font. A caller like a drawText helper in Draw, used for the about page's textLines, would need a MessagePanel instance. The only one is private to GameCanvas. Duplicating the layout in Draw would let the two copies drift apart.

So I make drawLines static and font static as well. The font is the same shared Draw.font value for every instance, so nothing changes in behaviour. The body must not touch other instance state such as game or saveImage. I still need to check that. Existing instance call sites keep compiling. A test should pin down that the "T" lines are centred and the other lines align to the centerIndex line, whether called from a panel or from Draw.